Setting the composite key hash on layout nodes goes through a HashCombiner2 helper. Each call site gives it a different method name but the same kind of arguments. This hides a simple operation behind an unclear indirection. The chip and tab content should set the key hash directly, the same way they set the measure policy, local map and modifier, so node setup reads uniformly and is easier to follow.

In ChipContentLambda, both the chip row and the tab row set up their node by applying the measure policy, the local map, the composite key hash and the modifier in that order. Three of those go straight through composer.apply. The key hash instead goes through HashCombiner2.applyKeyHash, which takes the hash, the composer twice, and the setCompositeKeyHash setter. Its name doesn't say what it does beyond forwarding. The other call sites use differently named methods, setCompositeKeyHash and updateCompositeKeyHash, with the same argument shape. That suggests these are one operation under scattered names, not distinct behaviours. I still need to confirm that applyKeyHash does nothing more than apply the boxed int with the setter. If it does, that extra work must be kept.

Assuming it forwards, I replace both sites with composer.apply(Integer.valueOf(keyHash), setCompositeKeyHash), and the same with hash. That matches the neighbouring lines, and I prefer it to just renaming the helper methods. The other composables get the same treatment. After that, HashCombiner2 probably becomes unused and can go, once I check for remaining callers. A test should pin down that the chip, with and without an icon, and the tab both still receive the same composite key hash on their nodes.